The alert dialog's body renderer, and the outer renderer that wraps it, are hard to read and risky to change. The three buttons are called first, second and third, which says nothing about their role. The shared callback has an unclear name. Several local variables only copy fields, and scope handles have misleading names. There are also leftover casts and unused statements. I want both renderers to read clearly, with names that say what each button and the callback do, while the dialog renders and behaves exactly as it does today.

Right now `SmartAlertDialogInnerContent` keeps eight fields, and `renderBody` starts by copying each of them into a local: `$icon`, `$title`, `dontAskAgain2`, `$content`, `btn1`, `catItemCallback2`, `btn2`, `btn3`. Everything after that uses the copies. The column scope is stored as `rowMeasure` and the row scope as `boxLayout`, so each name says the opposite of what it holds. The button row calls `btn1.display(3, …)`, `btn2.display(2, …)` and `btn3.display(1, …)`. Each call is followed by an unused `Unit unit = Unit.INSTANCE`. The `dp` values go through `(float)` casts, and the `fillMaxWidth$default` and `verticalScroll$default` calls pass `(Object) null`.

The real problem is meaning. The weighted spacer keeps the first button alone at the start and the other two at the end. The rank passed to `display` runs 3, 2, 1. Together these say the buttons are tertiary, secondary and primary, so I'll name the fields `tertiaryButton`, `secondaryButton` and `primaryButton`. The callback goes to every button unchanged. My best reading is that it closes the dialog, so `onDismissRequest` is the probable name. I still want to look at what the callers pass into it before I settle on that. The integer parameter becomes `changed`, because it is the change mask tested against `3` and `2`.

I could keep the local copies and only rename them. But they add nothing: the fields are final, and the renderer never reassigns them. Reading the fields directly removes a layer of aliases that currently hides which value is which. For the scopes, I'll rename them to `columnScope` and `rowScope` and keep them as locals. The column scope is used more than once, for `weight` and for `content.invoke`.

What must not move is everything the runtime or the layout depends on. The replace-group keys, the trace key and trace string, the `display` ranks 3/2/1 and the `$changed` value 6 all stay as they are. The conditions stay too. The header spacer is only drawn when `icon` or `title` is non-null. The spacer after `dontAskAgain` only appears with the control. The weighted spacer stays even when some buttons are null. The constructor keeps its parameter order (icon, title, dontAskAgain, content, tertiary, onDismissRequest, secondary, primary) so that positional callers keep working. I'll check where `SmartAlertDialogOuterContent` builds the inner lambda, to confirm it passes its fields in that order. Dropping `(float)` is fine because `int` widens to `float`. For the `(Object) null` arguments I should check there is no overload that turns ambiguous. The `Unit` statements go away with no effect.

The outer renderer, `SmartAlertDialogOuterContent`, has the same eight fields and the same block of local copies. It gets the same renames and the same cleanup: `renderDialog` takes `changed`, and the icon padding reads `icon` directly without casts. Keeping the two classes in step matters, because the outer one hands its values to the inner one. If I renamed only one, the mapping would be hard to follow.

A test should pin down behaviour, not names. With all three buttons set, the tertiary button sits at the start of the row, the secondary and primary sit at the end in that order, and they receive ranks 3, 2 and 1 along with the same callback. With some buttons null, the remaining ones keep their sides. The header spacer appears only when an icon or title is present. The gap before the buttons is never doubled when `dontAskAgain` is missing. A screenshot comparison from before and after would also catch any layout drift.